Make the digit rule work with the reworked password checking. Today it reads a generic valid-character count and implements a `check` method. Every rule should now run through one shared validation entry point and read the digit count the password input computes itself.

Right now `DigitCountRule` implements `check(PasswordInput)` and compares `input.getValidCharacterCount()` against `minimumLength`. That same generic count also feeds the "valid Character Count" entry in its details map. The rule interface now declares `validate(PasswordInput)`, and `RuleValidator` and `CharacteristicsRule` call `validate`. So this class has to rename its override. `PasswordInput` now counts digits, lowercase, uppercase and special characters on its own when it is built, so the rule should read `getDigitCount()` in both places. The alternative is to have the rule scan `getPassword()` against its own digit set. I am not doing that because it would count twice, and the uppercase and special-character rules already trust the input's counts.

The comparison stays `>=`, so a count equal to the minimum still passes. The failure branch is unchanged. A test should pin down that a password with exactly `minimumLength` digits passes, that one digit fewer fails, and that the details map reports the digit count.